The Wanderer and Mover fields are misnamed. A drop's type lives in `baseX`, and its collision width and height live in `speedX` and `speedY`. Mover's box sits in `range` and `speed`, and its frame counter in `hits`. The names mislead anyone reading the collision and pick-up code, so they should say what the values mean.

Today a Wanderer stores its drop type in `baseX`. `GameCanvas` reads that field to choose between adding magic and adding a life, and to pick the sprite region. The canvas also passes `speedX` and `speedY` to `player.intersects` as the drop's box size. Mover does the same kind of thing: its constructor sets `range` and `speed` per kind as box dimensions, and `hits` is a per-step counter for kind 7 that drives the three-frame cycle. I am renaming the fields to `kind`, `width`, `height` and `ticks`, not adding accessors, because the canvas reads the fields directly throughout. A pure rename keeps behaviour identical.

Every read site has to follow, and so do the comments that mention the old names. That covers the pick-up Javadoc, the `drawEffects` note and the Mover header. The tests have to follow too. In this test class, the drop checks after the kill and after `convertDrops` must assert on `kind`. RulesTest needs its `ticks` and `width`+`height` assertions updated. The tests should keep pinning the same values as before, only under the new names.